In DescriptionActivity, the field holding the solution header TextView is named textView1. The name says nothing about its role and reads badly next to textView. It should be renamed to match the view it holds, so the activity is easier to read and maintain. Behaviour must not change.

Right now DescriptionActivity declares a lateinit textView1 and binds it to R.id.textViewSolution after setContentView. It then sets its text to "Solution $id : " before the when that picks the solution body. The mismatch between the field name and the view id is the only problem. Nothing is functionally wrong. Having textView and textView1 side by side makes it easy to mix up the body view and the header. I'm renaming the field to textViewSolution, the same as the layout id, rather than inventing a different name, because the id already says what the view is.

The rename touches the declaration, the findViewById assignment and the header assignment. DescriptionActivity2 has the same textView1 field bound to the same id, so I'm renaming it the same way to keep the two activities consistent. I still need to search the project for any other textView1 references in these classes. There is no logic to test beyond a build and a check that the header still reads "Solution N : " and that the copy button still copies the solution text.